The lead profile's tests cover the rating bar and the notes button, but not the engagement button. Tapping it should open that lead's engagement page in the app's searchable web view, at a web address that carries a fingerprint of the lead built from its id and names. With no network, it should open nothing and show the engagement error message instead. Both behaviours need to be pinned down, so that a broken address or a silent failure while offline gets caught.

LeadProfileTest opens a profile from the lead list and checks that the lead's name and company appear. It then exercises the rating and notes paths. The profile's bar comes from the LeadHome fixture's PROFILE_MENU, which lists only edit (1), notes (1000), questions (62) and tags (88), so no engagement button is ever rendered. The first step is to append an engagement entry with id 80 as a fifth button, so the test can tap it at index 4 through LeadHome.tap.

In the existing profile test, right after the name checks, I tap that button and assert two things. The returned intent has to target WebviewActivityWithSearch, and its "webviewUrl" extra has to equal the full expected address. That address ends in an lfp parameter: the Base64 (DEFAULT flags) encoding of the UTF-8 bytes of "92|Adam|Baker|null". I compare the whole string rather than just its prefix. That fixes the field order, the pipe separators, the literal "null" for the missing field, and the encoding flags. DEFAULT probably appends a line break, and the production code should use the same flags, which still needs a look. A looser prefix check would let any of those drift unnoticed.

For the offline case I add a separate test. It opens the profile the same way, then clears the active network on the shadowed ConnectivityManager. Tapping index 4 must return null, meaning no activity starts. The last dialog must contain R.string.lead_engagement_error_string, which is read from resources rather than hard-coded so the test survives text edits. I also update the class comment so it mentions the engagement button and its offline error.